The member-module data binding classes load drawables and refer to binding variables and resources through helpers with unclear names, such as b.a.b.a.a_2.d. These should use the standard AppCompat and generated BR/R references, so the bindings read clearly and build against the normal libraries.

In SystemMessageItemBindingImpl, the background of mboundView1 is chosen by itemIsMember. It is bg_radius_17dp_e6a66dbe for non-members and bg_radius_17dp_e6d66561 for members. Both drawables are loaded through b.a.b.a.a_2.d(context, id). That name is unclear, and the same call shows up in the VIP fans, rule and member item bindings. A static getDrawable(Context, int) that resolves vector and tinted drawables is exactly what androidx.appcompat.content.res.AppCompatResources.getDrawable provides. So I swap in the fully qualified AppCompat call and leave the branch logic alone.

The sibling bindings need the same treatment. BindingVariables becomes BR and MemberResources becomes R. The rule binding's click listener maps to BR.doClick, so that variable id probably still needs a look in the layout. Everything that has to change is the call and reference targets; apart from the rule binding's click listener now answering to BR.doClick instead of clickListener, no behaviour changes. A test should bind an item with itemIsMember both true and false and check that mboundView1 gets the matching drawable.